StickerFragment does not compile against the pull-to-refresh library the app now uses. Its refresh and load-more handlers still expect the old `refresh.PullLayout` type, while the `srl` view in the shared wall layout hands them the SmartRefreshLayout `RefreshLayout` interface. The sibling fragments (wall, game, music and others) are being moved to that same interface. The sticker screen should follow suit, so that pull-to-refresh, auto-refresh on open and paging through sticker pages keep working. Its staggered grid also needs the scroll listener class the project now expects.

Right now `refreshStickers` and `loadMoreStickers` take a `PullLayout` from the `refresh` package. `refreshStickers` resets `pageOffset` to 0. `loadMoreStickers` advances it by 100 and builds the `DownloadRequest` URL from it. The refresh path sets up a `StaggeredGridLayoutManager` with two columns and `GAP_HANDLING_NONE`, attaches a `StaggeredScrollListener`, and wires the adapter. The fragment is driven from `binding.srl`, which I expect hands its listeners a `com.scwang.smart.refresh.layout.api.RefreshLayout`. The other fragments are being retyped to that same interface, so the `PullLayout` parameter is the mismatch.

The smallest fix is to change the import and both method signatures to `RefreshLayout`. Wrapping or adapting the old type would add a layer no other fragment uses, and every caller already has the SmartRefresh object in hand. The scroll listener becomes `GridScrollListener`, still constructed from the same staggered manager. I should confirm its constructor accepts a `StaggeredGridLayoutManager`. I also need to check that whatever the body calls on `refreshLayout`, such as the finish-refresh or finish-load-more methods, exists on the new interface. The paging arithmetic and URL building stay as they are.

`loadMoreStickers` is private, and some code outside the fragment probably needs to trigger it. That likely means a listener class or lambda host, as with the new accessors on `HlxSqAppFragment` and `HcWallFragment`. So I'm adding a static `loadMore(StickerFragment, FragmentWallBinding, RefreshLayout)` that delegates to it rather than widening the method's visibility. Callers of that entry point still need a look. A test should cover three things. A refresh should reset the offset to 0. A load-more should request the next page at offset 100. The static entry point should reach the same instance's state.